The acupoint training screen (screen 34) is wired into the game canvas under battle-themed names: the menu field, its open, update, paint and close methods. But it has nothing to do with battles. This misleads anyone reading or testing the code. The menu should be named for what it is, with behaviour left unchanged and the acupoint tests still passing.

In GameCanvas the AcupointMenu instance is stored in a field called battleHud. It is opened by openBattleHud, driven by updateBattleHud and paintBattleHud in the case 34 branches, and torn down by endBattle. endBattle releases the menu, nulls the field, calls GameState.setScreen(10) and may open a popup when stage.stats[1] exceeds 6. GameState calls openBattleHud for case 34, and AcupointMenu calls endBattle when its back key is pressed. I am renaming all of these to acupoint terms: the field becomes acupointMenu, and the methods become openAcupointMenu, updateAcupointMenu, paintAcupointMenu and closeAcupointMenu. The bodies stay identical, so only names change.

AcupointTest reaches into GameState.gameScreen by reflection using the string "battleHud". The compiler will not catch that. I have to update every lookup: the cursor helper, the descLines assertion and the layout read. Otherwise the tests fail at runtime looking up a missing field. A reflective search for other "battleHud" string uses elsewhere is still worth a look. The existing tests already pin down cursor movement, the "已打通" description and the layout, which covers the rename.